The "supported providers" page still builds its list from the old provider store. Provider data now lives in the repository, which is filled from the bundled catalog and kept current by the repository sync, and the account setup picker already browses it. So this page can show a different, outdated list from the one users pick from. The page should list the repository's categories, their subgroups and each provider, with every provider still linking as balance:<id>. It should also keep working with the web view screen's current setup and page-loading hooks.

Today the activity builds an HTML page in three levels. It calls ProviderStore.getChildren(context, null) for the top-level types and prints each name upper-cased in an h2. For each type it fetches the children by the parent's id and prints each subgroup name in an h3. For each subgroup it fetches the providers and emits a balance:<id> link showing the provider's name. Entries whose id is "10000" are skipped, and each link is followed by a comma, or by a period when the iterator has nothing left. It overrides loadProviders to feed this HTML to its own web view, and setupWebView to install ProvidersWebViewClient after the base setup.

The problem is the data source. Providers are now held in the repository table. It is filled from assets/repository.xml when empty and then refreshed through the sync adapter, and the provider picker walks it with RepositoryDao.listRepositories(context, parentId). Keeping ProviderStore here means two sources of truth. I'd rather switch this page to the same call the picker uses than try to keep the old store in step. The repository entries come back as Settings2, and its field names are unclear. Going by the column comments, getName() holds repository_id and getIconPath() holds the display name. So every former getId() becomes getName(), and every former getName() becomes getIconPath(). That applies to the headings, the parent id passed to the next level, the "10000" check, and both halves of the link. Getting this mapping backwards would print ids as titles and build links with display names, so I'll mirror the picker exactly.

The base WebViewActivity hooks are now called loadUrl and initWebView, so both overrides have to be renamed or @Override stops compiling. The ordering stays the same: super.initWebView() runs first and then the providers client is set, so it replaces any client the base installed. One edge case is a top-level entry with no display name, since toUpperCase on a null would throw. That is probably guaranteed by the repository parser, but it needs a look. Another is an empty repository, which yields an empty page. The repository is probably filled from assets before this screen can open, but that is worth confirming.

A test should seed a small repository tree with a category, a subgroup and several providers, including one with id "10000". It should then check the resulting HTML. The category display name should appear upper-cased in an h2 and the subgroup in an h3. Each link should use the repository id in balance:<id> and the display name as text. The "10000" entry should be absent, and the separators should be commas with a final period. Separately, it should confirm that the providers web view client is in place after initWebView.